When a flow is turned into a workflow graph, the start and end nodes that the transformation generates look like any other leaf node. Nothing marks them as standing for no activity of the flow. Consumers such as the soundness checker therefore cannot tell them apart from real activities. Each generated node should carry an annotation that says whether it is the generated start or the generated end.

The flow transformation is getting a helper that creates generated start and end nodes. That helper has to mark each node with an annotation carrying startNode and endNode booleans. Every model object in this package is created through WFGFactory, which has an interface, WFGFactory.eINSTANCE, and WFGFactoryImpl. So the new annotation type should come from the factory as well, not be built directly with new in the delegate. That keeps the impl class out of client code, the same way createEdge and createStructuredNode already work.

WFGFactoryImpl currently has create methods for graphs, nodes and edges, but nothing for annotations. I'll add createWFGStructuredNodeAnnotation to the interface and implement it here by returning a fresh WFGStructuredNodeAnnotationImpl, which extends PersistentAnnotationImpl. The only import needed is the interface, because the impl sits in the same package. Both flags default to false. A test on the flow delegate should check that the generated start node is annotated with startNode set and endNode not set, and the reverse for the generated end node.